The timer and resource helpers in app.time are reached through the TimerUtils object, so every caller has to qualify them. We want them as plain top-level functions (startTimer, resolveString, resolveColor) that callers import directly. This offer-details screen must keep its countdown working afterwards.

Today the fragment builds a ticker with timeModule.createTicker(delay = 500L) and passes it to TimerUtils.startTimer. It uses named arguments (flow, scope, timeSource, action), keeps the returned job, and writes each tick to binding.timer.setTime. With the helpers becoming top-level functions in app.time, I replace the TimerUtils import with app.time.startTimer. Because this call uses named arguments, they have to follow the top-level function's parameter names: view for the ticker flow, scope, timer for the time source, and onTimeChanged for the callback. The name view for a flow is unclear, but I match it rather than rename it here. I could switch to positional arguments like the other callers, but the names make clear which argument is the time source and which is the callback.

This file already imports stringformat.resolveString. I do not import app.time.resolveString, which avoids a clash. Every other TimerUtils user also needs updating, and the object itself probably goes away. The build catches stale references. A test should check that ticks still reach binding.timer and that the job cancels.